The content use cases still return RxJava `Single` from `execute`, but callers and the shared use-case base now expect `Observable` streams. The logger also still comes from an outdated package. Bring `InsertBundleUseCase` in line so the module builds and its callers can subscribe the same way as to the other use cases.

Today `InsertBundleUseCase.execute` takes a `BundleImportParams` and returns `Single<Long>`. It builds a local `Task` lambda, probably wrapped through `RxUtils`, that inserts the bundle through `LocalDatabaseManager` and uses `SharePrefStorage`. Its sibling use cases in `app.content.usecase` are all moving to `Observable` together: `InsertM3uListUseCase`, `CheckBundleExistsUseCase`, `ImportM3uUseCase`, `BaseCacheUseCase`, and the fetch/request ones. If this class stays on `Single`, its override of `InputUseCase.execute` will probably stop matching. The `Logger` import also points at `com.app.core.util`, while the project is consolidating on `com.app.base.util.Logger`.

The smallest fix is to switch the import and return type to `Observable<Long>` and repoint the `Logger` import. I'm not converting with `toObservable()` at call sites, because the base contract itself is changing. I still need to check whether the `RxUtils` helper the body calls returns an `Observable`. If it still returns a `Single`, the return type won't compile. A test should pin down that execute emits exactly one inserted id and then completes.